The donation screens and a few neighbouring activities use unclear local names such as `mon`, `i`, `k`, `s`, `strs`, `zengming` and `clanMingming`. They make the amount parsing and request building hard to follow. Rename them to say what they hold, with no change in behaviour.

In the donation submit path, `money` is parsed with `Integer.parseInt` into a local called `mon`. That value goes into `DonateParams` as the amount, next to `gdxId` and `customerId`. On a `NumberFormatException` the screen shows "请输入正确的金额" and returns. The name `mon` only hints at what it is, so I'm renaming it to `amount`. The parse, the catch, the toast and the order of constructor arguments stay exactly as they are. I'm doing the same in the sibling donation activity, and tidying similar names elsewhere, such as the size and sizeParts pair and the `getStore` parameters.

This is a pure rename, so I keep it to local and parameter names and leave every request parameter key alone. A test should confirm that whole numbers are still accepted, that "12.5" and "3000000000" still give the toast, and that the request still carries the same amount, gdxId, customerId and cashierId values.